The Robolectric wallet tests need to reach a laid-out row of a screen's list, not only read one text field from it. Today the only helper returns a TextView's text, so callers hack around it. A new cash-withdrawal test must tap a card row, so row access must be reusable.

Right now PurseActivityTest.row takes the activity, a list id, a position and a view id. It measures and lays out the RecyclerView, then returns the text of one TextView. Every caller passes R.id.recyclerView as the list id. In BankListActivityTest, swipeDelete calls row only for its side effect of laying out the list, throws away the result, and then looks up the view holder itself to find "删除". That is fragile. The withdrawal test I'm adding has to click R.id.main inside a card row in BankListActivity, and it needs the row view itself, not its text.

So I'll split the helper. rowView(activity, position) lays out the screen's R.id.recyclerView and returns that row's itemView. row(activity, position, id) reads a TextView's text through rowView. I'm dropping the list-id parameter because every call passes the same id. That means I have to update the callers in PurseActivityTest and BankListActivityTest. swipeDelete then finds "删除" under rowView directly. The existing assertions on 3445, the bank name, ¥5, -150.5 and 申请中 should still pass unchanged.